The Robolectric tests start the app's process in different ways in different places. One helper creates only lifecycle-process's provider, named directly. Another test class sets up the managed configuration on its own. A third uses a custom Application that resets ProcessLifecycleOwner by reflection. I want one shared process start that does what the platform does: create every provider the manifest declares and supply the device's managed configuration. Taps should also reach views the way a finger does, so a test cannot press a button that a dialog or another view covers on screen.

Right now `Screens.device()` builds `ProcessLifecycleOwnerInitializer` by name, calls `create()` with no `ProviderInfo`, and then puts a restrictions bundle holding `validationToken` into the shadow `RestrictionsManager`. `AppStartTest` does not use it and keeps its own `managedDevice()` for the bundle. `SignedIn.App` takes a third route: it reaches into `ProcessLifecycleOwner`'s private fields and `attach` method by reflection. So three places each copy part of what a process start does, and each can drift from the others.

The root problem is that Robolectric never runs the platform's provider step. I could keep naming the lifecycle initializer, but the manifest already says what the platform creates. So `device()` should ask the `PackageManager` for the app's package info with `GET_PROVIDERS` and build each declared provider by class name. It should pass the `ProviderInfo` to `create`, so the provider gets its authority and metadata the way it would on a device. The cast to `Class<? extends ContentProvider>` is unchecked, so it needs a suppression. `ClassNotFoundException` and `NameNotFoundException` become `AssertionError`, because either one means the test setup is broken. I should check that the merged test manifest really lists the lifecycle provider. If `providers` came back null, the loop would fail, so the manifest has to declare at least one. The explicit import of `ProcessLifecycleOwnerInitializer` goes away.

Creating providers per test does not reset the statics inside lifecycle-process. Robolectric keeps loaded classes for the whole test class, so `ProcessLifecycleOwner` and `LifecycleDispatcher`'s once-only flag would carry activities and observers from one test into the next. That reset belongs in a Robolectric lifecycle plugin that re-runs their static initialization before each Application is created, not in `device()`. With the plugin in place, `SignedIn.App` and its reflection can go. `AppStartTest.begin()` can call `Screens.device()` directly and drop `managedDevice()`.

For taps, `tap()` calls `performClick()`. That succeeds on any clickable view, even one hidden under the session-guard dialog. I'm adding a finger-style tap. It waits at a person's pace and idles the looper. It asserts the view is shown and has a non-zero width and height. Then it sends a down and an up at the view's centre, using `getLocationInWindow`, to `view.getRootView()`. The root is the window's top view, so window coordinates match its coordinate space. A button inside a dialog routes to the dialog's own decor view, and whatever is drawn topmost at that point in the window receives the event. I assert only that the down is consumed, since whether the up is handled depends on what's underneath, and then idle again. The existing `tap()` stays as it is for callers that want a plain click.

One limit to keep in mind: the event goes to the view's own window only. An overlay in a separate window stacked above it would not intercept the touch. That still covers the dialog and in-window cases this is meant for.

Tests should pin down two things. The sign-in flow must reach the guard offer and then MainActivity through these touches, with the bootstrap's `tap_button` and the dialog's neutral button pressed by touch. And process-wide observers must get their lifecycle events afresh in each test when only `Screens.device()` starts the process.